Several names in the code are misspelled or misleading. The custom resolution dialog's request-code constant has a typo, and a local holding the "custom size" title is just called `title2`. The same kind of naming problem appears in other classes. These names should be tidied up so the code reads clearly, with no change in behaviour.

In `CustomResolutionDialogFragment`, the public static request-code constant is spelled "RESOLUTOIN". Anyone who searches for "RESOLUTION" misses it, and the typo spreads to every caller. In the title setup, `title2` holds the `R.string.custom_size` string. It is then either appended to `appTitle` with a space or used alone when `appTitle` is null. The name says nothing about what it holds, so I'm renaming it `customSizeTitle`. The same pass fixes similar names elsewhere, such as `sortColumnName` (it is actually an index) and `isDefaultHeightValue` (it should be `...Valid`).

These are pure renames. The constant keeps the value 1, and the title logic keeps the same null check and concatenation. Since the constant is public, every place that starts this activity for a result or matches the request code in `onActivityResult` probably refers to the old spelling. I still need to search the whole project and update those references in the same step, or the build breaks. I'm not adding a deprecated alias, because an alias would keep the typo alive.

Nothing new needs a test beyond the build. The title should still read `appTitle` plus a space plus the custom-size string, or the string alone when `appTitle` is null. The dialog's result should still be routed by request code 1.